The uninstall button in the drag toolbar reads its theme settings through a type and methods with unclear names (a class called `ai`, a nested `a`, and accessors `a(...)` and `f(...)`). The neighbouring drop targets, the page indicator and the toolbar config loader are all being moved onto libgdx's standard XML element API. This button needs to follow, so its layout method takes the same element type the theme loader hands out. The goal is code that is readable, matches its siblings and builds against the libgdx API the rest of the launcher uses, with no change in how the button looks or behaves.

Today `buildLayout` takes an `ai.a` and pulls strings from it with `a("atlas")`, `a("item_background")` and similar, and floats with `f("font_size")`, `f("height")`, `f("border_height")` and `f("divider_size")`. The floats are converted from dp to pixels with `TypedValue.applyDimension` against the context's display metrics. Nobody reading the class can tell what `ai`, `a` or `f` mean without digging, and the sibling classes (InfoDropTarget, PageIndicator, DropToolbar) are moving to `XmlReader.Element`. `ThemeResourceLoader.loadXml` is now assigned straight into an `XmlReader.Element` in PageIndicator and DropToolbar, so whatever passes a theme node to this button will be handing over that type. The old signature would not fit.

The fix is a direct mapping. The parameter type becomes `XmlReader.Element`, each single-argument `a(name)` becomes `getAttribute(name)`, each `f(name)` becomes `getFloatAttribute(name)`, and the import changes from `com.badlogic.gdx.utils.ai` to `com.badlogic.gdx.utils.XmlReader`. DropToolbar uses the defaulted overloads, `getAttribute("atlas", null)` and `getFloatAttribute("height", 0.0f)`. I could switch this class to defaults too, but that would change behaviour. Right now the whole read sits inside a try that prints and swallows failures. The class comment already warns that a partial build can later make `showNormal` or `showSelected` fail on null icons. Keeping the no-default forms keeps that behaviour as it is rather than quietly filling in zeros. Any change to that error handling belongs in a separate piece of work.

I keep the parameter name `jsonObject`, even though the comment's "theme JSON" wording is now plainly wrong, so the edit stays narrow. Renaming it or fixing the comment is cheap if a reviewer asks. The redundant `(float)` casts around the float reads and around `applyDimension` are harmless and stay. The throwaway read of `uninstall_border` also stays, because with `getAttribute` a missing attribute still throws and aborts the build inside the try. Removing that read would change when the failure happens. The width still comes from `Gdx.graphics.getWidth() / 3` with integer division, as before.

Beyond this file, the callers of `buildLayout` need a look to confirm they now pass an `XmlReader.Element`. Any other use of `ai` in the project also has to go, or the old import may no longer resolve. `TextureRegion` is already imported here, so the region handling further down probably needs no type change. I still need to check the rest of the method for leftover single-letter accessors.

A test should build an `XmlReader.Element` with all the attributes, call `buildLayout`, and check that the label font size and heights equal the dp values scaled by the display density. For example, 12 dp at density 2.0 should give 24 px. A second case should leave out one attribute and confirm the exception is caught and printed rather than propagated.